The plan row's view binding, and the other row holders' bindings, call ButterKnife through helpers with opaque names like `c_2.c` imported from `butterknife.a`. A reader cannot tell what these calls do, and they do not match the library's documented API. The bindings should use ButterKnife's public required-view-lookup helper so they read clearly and stay consistent across the holders, with the same fields bound to the same ids.

Right now `PlanViewHolder_ViewBinding` binds `mImage`, `mAthleteName`, `mPlanName` and `mPlanSubLabel` through `c_2.c(source, id, description, type)`. The argument list, with the source view, the id, a "field '...'" description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import for `butterknife.internal.Utils` and call that method, keeping every id, description string and view type as it is. The lookups are still made within `source`, so the comment about ids scoped to the row still holds. I'll leave the rest of the class, including the unbind path, untouched.

The same rename is needed in the search, section header and V1 row bindings, which import `c_2`. The Discover holders already import a `Utils` but call `Utils.b`, so they move to `findRequiredViewAsType` too. The plan and workout holders use Glide through similarly unclear names (`c_2.b`, `g_2.b(h_2.LOW)`, `k_2`), so I'll point them at `Glide.with(...).load`, `RequestOptions.priorityOf(Priority.LOW)` and `RequestBuilder.apply/into` at the same time. A test should inflate each row layout and check that every field binds to a non-null view of the declared type.